On the old start screen every mode button (free edit, blender, mirror, picture-in-picture, face swap, colour splash, background eraser) opens the same generic photo gallery. That gallery does not know which editor the picked photos are meant for, and its selection limit is the same for every mode. The background eraser button is matched against a hard-coded id, 7, rather than its resource id, so it probably never reaches its own branch. Each button should open a gallery that allows the right number of photos and passes them to that mode's editor.

Today the click listener in OldStartActivity switches on the view id and turns the mode flags in Constants on or off. Unless its branch returns first, it then calls startNewActivity(NewMainActivity.class, false). The branch that is meant for the background eraser is written as case 7. That literal probably does not equal R.id.backgroundEraser, so that button falls through to some other handling. Nothing sets a background-eraser flag either. A second path further down also launches NewMainActivity directly, with true.

I want a gallery per mode. Each one is a small subclass of NewMainActivity whose jobDone points the intent at the right editor. The blender's gallery also overrides itemMaxReached, so it moves on as soon as two photos are picked. I could instead branch on the Constants flags inside one gallery, but subclasses keep each mode's quirks local. A single private method, gallery(), can pick the class from the one flag left on. It also sets NewMainActivity.CURRENT_MAX_SELECT: 10 for free edit, 2 for the blender, 1 otherwise. Free edit goes straight to EditorActivity unless R.bool.choose_photo_on_start is true. Both launch sites should call it.

Before the switch I set setBackgroundEraser from whether the eraser was the view clicked, and I change case 7 to R.id.backgroundEraser. The checks run in a fixed order, and anything unmatched falls back to BgdEraserGallery. So if several flags are left on, or none, the outcome depends on that order. For the second launch site I still need to check that the flags are already set when it runs. A test should confirm that each button opens the expected gallery class with the expected max-select value.